On the call forwarding screen, when the app asks for the phone-call and phone-state permissions and the user grants them, nothing happens. The result never reaches the screen, so the user has to leave and come back before forwarding works. Granting should continue the flow right away.

When CALL_PHONE or READ_PHONE_STATE is missing, CallForwarding requests both together with ActivityCompat.requestPermissions, passing requireActivity() and PERMISSION_REQUEST_CODE. Because the request is made on the host activity, the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler is probably never called, and the same likely goes for whatever follow-up it runs once permission is granted. The fix is to call the fragment's requestPermissions with the same array and request code, so the result comes back to the fragment. The other option is to have the dashboard activity forward results to its fragments. That spreads the logic out and depends on the request code not colliding with the activity's own codes, so I'd rather not.

The permission check and the array of both permissions stay as they are. requestPermissions on Fragment is deprecated in newer androidx releases, but it still delivers the result to this fragment. Moving to the Activity Result API would be a larger change. I still need to confirm that the fragment's onRequestPermissionsResult matches on PERMISSION_REQUEST_CODE and handles a partial grant, where only one of the two is allowed. The test should host the fragment in the dashboard's frame and check that both permissions are requested with the expected code. It should then grant them and check that the fragment itself reacts: for example, that the USSD request is sent through the stubbed telephony shadow.